Several Toast calls in the payment screens, including this game payment activity, pass the duration as a bare number such as 0 instead of the named Android constant. Readers have to know what 0 means, and a few places keep comments explaining it. These calls should name the duration they mean, without changing how long any message stays on screen.

In TTPActPayGame, three Toast.makeText calls pass a bare 0 as the duration: the one in the exception handler that shows ttp_msg_error_set_data and then calls finish(), and the two that show messageId when validation fails. 0 is the value of Toast.LENGTH_SHORT, so I pass that constant instead. The behaviour stays the same and the intent can be read straight off the call. I prefer the constant to a comment because the comment can fall out of step with the code, and the constant explains itself.

The same pattern appears in the sibling payment activities and their handlers, where the bare numbers also cover visibility codes. I treat 1 as Toast.LENGTH_LONG, and I map setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE, adding the View import where it is missing. Once the constant is in place, I drop the comments that spell out what 0 means in EggmoneyHandler and TeencashHandler, and leave the others. There is no runtime change to test. A compile check and a search for any remaining bare duration literals would confirm the cleanup is complete.